On the pregnant-user tab, the category tabs (such as 孕期监护 and 新建孕妇) seem to share one list: whichever tab loaded last overwrites what the others display. So after registering a new pregnant user and coming back, she does not reliably appear under the right tabs. Each category tab should keep and show its own list, so a newly registered user is visible in both 孕期监护 and 新建孕妇.

EvtalioListFragment is created once per category tab, but it probably gets its EvtalioListViewModel from a shared owner, such as the host activity, by default. The tabs then observe the same LiveData, and the list result of one category replaces another's. I want each fragment to own its view model, so I override getViewModelOwner() to return the fragment itself. The shared owner is likely there on purpose in BaseFragment for other screens, so I override it only in this fragment rather than changing the base. I still need to check that nothing in the host relies on reading this view model from the activity scope. The existing pendingRefresh path in onResume should keep refreshing each tab's own model.

The registration test should exercise the switching. Before registering, I tap 新建孕妇 and then back to 孕期监护 so both tabs have loaded. After the stored-user check, I go back and assert that 赵敏 is found in the view pager under 孕期监护. Then I tap 新建孕妇 and assert she appears there too. With a shared model, one of these checks would see the other tab's list.